The pay-status supplier still calls the fragment's old status method, fetchPayStatus. That method has been renamed to queryUnionPayStatus alongside similar renames in the other order and payment suppliers. The supplier needs to call the new name so it compiles and keeps returning the pay status.

PayStatusSupplier holds a PayResultFragment, and its produce() returns this.the.fetchPayStatus() directly. The result goes out uncast, so its type is whatever that fragment method returns. The fragment method now goes by queryUnionPayStatus, and the sibling suppliers are being moved to their new names the same way, for example queryDetail, fetchVoucherList and loadGeekOrders. Until this class follows, it points at a name that no longer exists.

The fix is a plain rename of the call, plus the class comment and the inline comment that name the method. I am not adding a cast or any wrapping, because produce() is meant to pass the value through as is. Several siblings also widen their create factory from private to package visibility. This file's factory still needs a look to decide whether it needs the same. A test should check that produce() returns exactly what queryUnionPayStatus returns on the held fragment.